In the chat list adapter, both row binders name their list item `onlinelist`. Only the online-user row holds an online user. The row in the all-chats list holds a conversation with a last message. The shared, misleading name makes the two binders hard to tell apart when reading or changing them. The same copied name shows up in other adapters across the app. I want each local variable in these binders named for what it holds. Rendering, click handling and the extras passed to the chat screen must stay exactly as they are.

Both `bind(position)` methods in this adapter do `final ChatListData onlinelist = list.get(position)`. The online-users binder reads the user id, name, image and status from it. It sizes the row from the display metrics, loads the image with Glide and sets the status dot colour from `getStatus()`. The all-chats binder reads the id, name, image and `getMsg()` from it and puts the click on the inner `all_user` layout. The name `onlinelist` is wrong both times. The value is a single item, not a list, and in the second binder it is not necessarily an online user at all. The name was probably copied from one binder to the other, and similar adapters elsewhere in the app repeat it.

My plan is a local rename only. In the online-user binder I call it `onlineUser`, because that row really does show a user's presence. In the all-chats binder I call it `chat`, because that row shows a conversation preview with the last message. I considered one shared neutral name for both, such as `item` or `data`. It would be consistent, but it would throw away the one thing worth knowing, which is what the row represents. I'm also not touching the `ChatListData` type, the view field names, or `intent3`, which is odd too. Keeping the scope small makes the rename easy to review.

Each variable is `final` and captured by an anonymous `View.OnClickListener`, so every use inside `onClick` has to move along with the declaration. That covers the three `putExtra` calls in each binder. Missing one would not compile, so the compiler checks this for me. The extra keys "usercstmrId", "username" and "profileimage" stay exactly as they are. They are a contract with `SingleChatScreen`, and renaming them would silently break it.

The status logic keeps its current behaviour. "f-off" maps to `horizontal_line`, "f-online" to green, and anything else to yellow. `getStatus()` is still dereferenced directly, so a null status throws just as it does today. A rename should not quietly change that. The same cleanup fits `TopContestantAdapter` and `LeaderboardAdpter`, where the `MyData` item becomes `contest`. It also fits the `likePost` parameter in `SocilaPorchAdpater`, which is really a like id and is sent as "like_id".

This is behaviour-preserving, so a test would pin down the current output rather than anything new. One check is that tapping each row type starts `SingleChatScreen` with the same three extras drawn from the bound item. Another is that the name, message and image load come from that item. A third is that the three status branches still pick `horizontal_line`, green and yellow. Beyond that, a successful build and a quick manual tap through both lists should be enough.